During a match the status bar, meaning the energy gauge and its label, appears only when a turn begins. The match frames then draw over it, so it goes missing or shows stale values. The period and starting minute that a level sets up also do not reliably reach the rest of the game. The level-end grading and bonus rules, and probably the clock display, can end up working from different values. The status bar should stay visible and current on every match frame. Each level's period, minute and chosen level should be the single values that the whole game reads.

Today `beginTurn` works out the match period from the level row's minute marker. It sets 99 when the marker is 120. Otherwise it sets 2, 3 or 4 based on the marker and the preset level, and it swaps sides for stage 4. It then picks a level, either the preset or `randomRange(2, stage == 1 ? 3 : 5)`, and an allotted number of minutes. From `maxTime` it derives a game time, a minute and a second. It writes all of this into a group of statics: `stage`, `gameTime`, `heartbeatCycle`, `elapsedSec`, `minutesAllotted` and `combatLevel`. It calls `drawStatusBar()` once at the end. `hasBonusTurn`, the 1024 goal check, `chooseFallbackDirection` and the grading switch all read `stage`, and the grading switch also reads `heartbeatCycle`.

The class also has another set of statics for the same concepts: `phase`, `elapsedMs`, `cameraStart`, `crackLevel`, `limitMinutes` and `chosenLevel`. I can't tell from their names what they hold. Their roles line up one-to-one with the `beginTurn` group, though. My reading is that the running match, meaning the clock, the status bar and the period handling, probably works from that second set. If so, the values `beginTurn` computes never reach it, and the two sets can drift apart. Before I remove the first group I still need to check every reader of the second set to confirm that.

Keeping both sets and copying values across at the end of `beginTurn` would be the smaller edit. It would still leave two sources of truth, and any later write to one side would break them apart again. I would rather delete `stage`, `gameTime`, `heartbeatCycle`, `elapsedSec`, `minutesAllotted` and `combatLevel` and point every use at the surviving fields. The existing comments describe stages 1 to 4 and 99, and they stay true under the new names. The long arithmetic with `5400L` stays as it is so the product cannot overflow int.

One edge case needs care. The grading code adds 90 to the minute when the period is past 2, so it turns a period-relative minute into an absolute one. Before, that change landed in `heartbeatCycle`. Now it lands in `crackLevel`, which other code also reads. I need to confirm that grading only runs at level end, after which `beginTurn` resets the minute. Otherwise the clock would jump by 90. The stage-99 branch, the side swap at marker offsets of 15 or more, and the `+45` and `+15` adjustments for periods 2 and 4 all keep the same logic.

The second part of the problem is drawing. `updateActors` closes the replay record with `commitRecord()` and then moves the ball. Nothing repaints the status bar after the frame is drawn, so the gauge is covered. I'll call `drawStatusBar()` right after `commitRecord()` and before the motion updates. Placing it there puts the bar on top of the finished frame. I'll also update the method's doc comment so it says the bar is drawn there every frame.

A test should start a level with marker 110 and no preset level. It should check that the period is 4, that the sides are swapped and that the minute is 20. It should also check that `hasBonusTurn` and the 1024 goal check follow that period. A level with marker 120 should give period 99 and take the stage-99 opening action. The grading paths for goal types 8, 256 and 1024 should give the same grades as before for the same minutes and scores. Finally, across consecutive match frames the status bar should stay visible and keep its current values.